ReasonAdapter13, the adapter for ServerDetailLogsAndServicesQuery.OnWindowsManagementAccessUnavailable, reads and writes through JsonReader and JsonWriter. Those calls can raise IOException, but its fromJson and toJson signatures do not declare it, so the class probably fails to compile from Java. The overrides should declare the I/O failures they can throw and build cleanly, the same as the sibling adapters.

Right now ReasonAdapter13 overrides Adapter.fromJson and toJson with no throws clause. fromJson loops over the reader until it gets -1 for the end of the object. A repeated "reason" key overwrites the earlier value. toJson calls writer.name("reason") and then hands the value to Adapters.StringAdapter. Those reader and writer calls probably throw the checked IOException. Java will not accept that inside a method that does not declare it, so both overrides need throws IOException and the file needs to import java.io.IOException.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would change what callers see when they hit a malformed or truncated stream. Declaring the exception keeps that behavior as it is and matches what I'm doing in FailureReasonAdapter3, ReasonAdapter7, ReasonAdapter14 and SubAdapter. The parsing logic itself stays the same. A test should round-trip an object with a reason through toJson and back through fromJson, check that a duplicate key keeps the last value, and check that an IOException from the reader reaches the caller unchanged.